The smelter's in-game check suite hard-codes the machine's layout and status values. It uses 49 for the slot count, 10 and 16 for the upgrade range, 1 and 10 for the base outputs, and 2 through 6 for status codes. It also passes a bare 16 as the block-update flag. The screen, menu and UI checks repeat the same literals. If the slot layout or the status numbering ever shifts, these checks would quietly test the wrong slots or states. Make every one of them read its numbers from the machine's own definitions, with no change in behaviour.

The check class reads raw numbers wherever it talks about the smelter. The `outputs` helper and the fill loops scan `i < 49`. The hopper and menu checks walk upgrade indices 10 to 15. The output-rejection and blocked-output loops run from 1 to below 10. Status assertions compare `machine.status()` against 2, 3, 4, 5 and 6. The world helper that places and restores blocks calls `level.setBlock(..., 16)`, and a comment has to explain that flag 16 sets neither the neighbour-update bit nor the client-sync bit. `SmelterMenu` and `SmelterScreen` carry the same literals, and `SmelterUiChecks` also uses 46 for the mill. Nothing is broken today. Each literal is just a second copy of a fact that `SmelterBlockEntity` owns.

The fix is to point every such site at `SmelterBlockEntity`. Some of its names are clearly in use already: the unit test calls `NO_FUEL`, `NO_POWER`, `OUTPUT_FULL`, `CONVERSION_REQUIRED` and `FUEL_SLOT`. I still need to confirm, and add if missing, `SLOTS`, `OUTPUT_END`, `UPGRADE_START`, `UPGRADE_SLOTS`, `RUNNING` and `UNSUPPORTED`, plus `MillBlockEntity.SLOTS` for the mill loop. For the block flag I'll use `Block.UPDATE_KNOWN_SHAPE`, which I expect is the vanilla name for 16. The existing comment then reads as an explanation of a named flag rather than of a magic number. That may need a `Block` import.

I could write a small local helper in the check class that returns upgrade indices. I'd rather not. The loop bound `UPGRADE_START + UPGRADE_SLOTS` states the range directly, and the menu can use the same constants. Keeping the checks phrased in the entity's terms means a layout change moves the checks along with it, instead of leaving them testing stale indices.

The replacement must not change any value, so each constant has to equal the literal it replaces. `SLOTS` must be 49, because the menu comment says indices 0 to 48 each add one slot and player slots start at menu slot 49. `OUTPUT_END` must be 10. `UPGRADE_START` must be 10 and `UPGRADE_SLOTS` 6, matching the "six upgrade slots" message. The status constants must follow the screen's mapping: 1 is smelting, 2 needs power, 3 output full, 4 no recipe, 5 needs fuel, 6 restore electric upgrade. Everything else, including 0, reads as waiting. `MillBlockEntity.SLOTS` must be 46. The screen switch uses these names as case labels, so they have to be compile-time int constants, not computed fields.

The same substitution runs through the menu (`moveInputs`, `outputEnabled`, `quickMoveStack`, the upgrade grid offset and the fuel-slot branch), the screen's status switch and teal check, the unit test's upgrade and output indices, and `SmelterUiChecks`. I'm leaving alone the literals that name individual slots inside scenarios, such as `getItem(9)`, `getItem(16)` and the extra-output offsets 33 and 34. The menu size assertion `50 + 35` also stays as written. Those describe particular test setups, not loop bounds or status meanings.

For verification, the behaviour of every existing check and test should be identical. The whole game-check suite and `SmelterTest` should pass unchanged. The status assertions in particular are the guard here. If a constant were mis-assigned, for example if `UNSUPPORTED` and `NO_FUEL` were swapped, the unsupported-input and no-fuel checks would fail at once. The block-restore path should still leave neighbours un-notified, since the flag value is the same.